The orders export test only checks that the export endpoint returns HTTP 200. It never looks at the spreadsheet it gets back. If the stage-id column loses its header or its values, the test still passes. I want the test to read the returned workbook and confirm that the stage-id column has the expected header and carries the filtered stage's value. That way a regression in the exported content gets caught.

Right now the test in TbStaOrdersControllerTest posts to /system/orders/export with a stageId of "s" + k and asserts only status().isOk(). The response body is thrown away. An export that is empty, has renamed columns, or leaves out the stage id would look fine to this test. Sibling tests for players, platforms and pageviews are getting the same kind of check on their id column. Some of them already parse the bytes with XSSFWorkbook over a ByteArrayInputStream, so I follow that pattern here instead of inventing another one.

I keep the response through andReturn().getResponse().getContentAsByteArray() and open it in try-with-resources so the workbook gets closed. On the first sheet, I assert that the header cell at row 0, column 2 reads "舞台id" and that row 1, column 2 holds "s" + k. Checking the data row as well as the header matters. It proves the stageId filter value actually lands in the exported rows, not just that the column exists. Column index 2 is an assumption about the order of the orders export fields, and it probably needs confirming against the entity's export annotations. The cell is read with getStringCellValue, so the stage id has to be written as a string. The new code needs imports for ByteArrayInputStream and XSSFWorkbook, and POI has to be available on the test classpath.